The add-friend screens no longer build. The presenter contracts (friend, search and user) now live in the `contract` package, and the fragments call new injection method names on `AddFriendComponent`. The component implementation still follows the old names and packages, so its fragments cannot be injected.

Right now the component implementation imports `FriendRepository`, `SearchRepository` and `UserRepository` from `repository`. Those types are now declared in `contract` as Mosby presenter interfaces. Its `@Override` methods are also still named `injectSearchFriendFragment`, `injectAddFriendFragment`, `injectUserCardFragment` and `injectSearchGroupFragment`. Callers now use `injectFriendRequestFragment` from `SearchFriendFragment` and `injectFriendListFragment` from `UserCardFragment`, so the interface probably declares the new names and the old overrides override nothing.

I will fix the three imports and rename the four overrides. Their parameter types stay the same, and each still delegates to its existing `inject…2` member-injection method. The pairing looks odd: `injectGroupSearchFragment` takes an `AddFriendFragment`, and `injectUserSearchFragment` takes a `SearchGroupFragment`. The names must still match the interface exactly, and the `@Override` annotations will catch any mismatch. I still need to check the remaining fragments' call sites against the interface.

A test should build the component and confirm that each of the four fragments gets its `@Inject` fields populated. It should also confirm that `SearchFriendFragment` receives the `SearchRepository` presenter.